WifiLooseConnectionDialog and ProgramDialog each build the same simple dialog by hand: a title and a message read from the fragment arguments, plus an OK button. Two copies of that builder code can drift apart. The dialog package should have one shared OK-dialog behaviour that both use, and what users see should stay the same.

Right now WifiLooseConnectionDialog extends DialogFragment, and its onCreateDialog marks the wifi dialog as shown through AppSettings. It then builds an AlertDialog with the "title" and "message" arguments and android.R.string.ok as the positive button. ProgramDialog's onCreateDialog has exactly the same builder. I want both classes to extend an OkDialog base whose onCreateDialog holds that builder. ProgramDialog then drops its override completely. WifiLooseConnectionDialog keeps its override, because the setWifiDialogShown(true) side effect belongs only to it, and after that call it returns super.onCreateDialog(savedInstanceState). Calling super, rather than copying the builder again, keeps the flag and the dialog creation in a fixed order.

This only works if OkDialog reads the same argument keys, "title" and "message". The existing newInstance factories should stay as they are. The imports for DialogFragment and AlertDialog go away in both files. A test should check that the wifi dialog still shows its title, message and OK button, and that creating it still sets the wifi-dialog-shown flag.